On downloaded videos opened in the full-screen player, drawing a finger across the video should seek forward, and the time shown while dragging should disappear as soon as the finger lifts. That time readout can apparently stay on screen after the seek. It should be reliably gone once the gesture ends. The player-controls job test should also cover this gesture, because nothing checks it today.

In VideoCoverView's touch handling, on ACTION_UP or ACTION_CANCEL while seeking, the code clears `seeking`, calls hideSeekPreview(), and only then passes `seekTarget` to the `actionListener` through onSeek. Whatever runs inside onSeek therefore runs after the preview is hidden. If that path updates or shows the seek preview again, probably through the position or time display refreshing, the readout comes back and stays visible. I will call onSeek first and hideSeekPreview() last, so hiding is the final step of the gesture whatever the listener does. I could instead change the listener side so it never touches the preview, but that path still needs a look. Reordering in the view keeps the fix in one place. The speeding branch after it stays as it is.

For the test in PlayerControlsJobTest, I swipe with launcher.Finger.swipeOnScreen across half of `screen.coverView`'s width once playback is prepared and playing. Then I wait until the ExoPlayer position is at least 50,000 ms and playWhenReady is still true. That checks the swipe seeks forward without pausing. Finally I assert that `coverView.seekPreview` is View.GONE. I put this before the existing progress-bar drag and A-B steps so those steps still start from a known state. I also update the class comment to mention the swipe.